The map class no longer builds against the rest of the game. The resource loader, the canvas, the dialog box, the font and the sprite sheet now use a single, consistent set of names and signatures, and the save code already refers to the map's fields by their current names. The map code still calls the old ones. Because of that, nothing loads: no map, no objects, no text, no puzzle data. The map should work against the current interfaces and behave as it does now: the loading bar, the chapter and puzzle dialogs, looping animations, the HUD labels and save restoring.

Right now the map calls through a set of names that its collaborators no longer provide. These include `ResourceLoader.getInstance().readResource`, `MainCanvas.loadingSteps`/`loadingProgress`, `Mid.screen.updateLoading` and `changeState`, `MainCanvas.saveState`, `texts` and `loadStringTableFile`, and `keypad.imageX`. On sprites it calls `drawAnimationAt`, `drawAnimationUnflipped` and `drawFrameFrom`, and on the font `drawTextBox` and `drawString`. The loader now exposes `instance()` and `readBytes`, as the new music controller shows. The canvas uses `saveStatus` and `strings`. The new sprite sheet class has a single `drawAnimation(g, anim, time, x, y, flip, loop)` and `drawFrame(g, frame, x, y, flip)`. The fix is to rename the call sites. No logic moves.

The real traps are the calls whose parameters changed, not the plain renames. `Dialog.show` now takes the speaker as its second argument and the text third. I can see that in the canvas's own call `Dialog.show(0, 1, strings[55 + GameMap.chapter]..., null, font, Mid.screen, 1)`. The two puzzle-result dialogs in the map pass the text second and the speaker fourth, so I reorder them to `(0, speaker, name.toCharArray(), null, ...)`. Because the types differ, the compiler should reject the old order rather than silently swap values. Still, I check both sites by hand.

For sprites, the flip byte and a loop flag are now explicit. The NPC draws passed a flip of 0 or 1 and keep it. They gain `true` for looping, which I read as matching how NPC idle animations behave today. The old unflipped variant took a trailing boolean. I take that to be the loop flag, so those calls become flip `(byte) 0` plus `true`. That covers the HUD cursor animations and the character sprites. It is worth checking that the old boolean really meant looping and not something like anchoring. A wrong guess would freeze the cursor on its last frame. `Sprite.loadData` now returns the sheet's image. The map ignores that result, and it can keep doing so, since the sprite sheet itself comes from `MainCanvas.loadSpriteSheet`.

The font now has `drawText` for both the boxed label form (`g, str, x, y, w, h, 3`) and the anchored form (`g, str, 120, y, 17`). I still need to confirm that both overloads exist with those parameter lists. Otherwise the HUD character label and the bottom hint will not compile. `keypad.enabled` keeps its meaning: input is switched off around `setScreenState((byte) 4)` and switched back on afterwards.

Some changes go the other way, and other code needs them from the map. The canvas's save code now reads `GameMap.savedPuzzleChoices`, `savedStates`, `chapter`, `toggleFadeCells` and `PuzzleEntry.id`/`state`. The map already uses those names in `restoreChoices`, `loadPuzzleData` and the puzzle handler, so they stay. `rebuildOccupancy` loses `private` because probably another class in the package needs to refresh occupancy after restoring actors. I have to confirm which caller that is and widen nothing further.

For tests, first the project has to compile. Then loading a map should take the progress from 0 up to `loadProgressMax` (7) and clear `MainCanvas.loading`. Solving or failing a puzzle should show the dialog with the correct speaker name built from `strings[63 + speaker - 1]` and `strings[62]`. The chapter transition should still set state 3 with sound channel 2 and id 7. NPC and cursor animations should cycle instead of sticking. Saved choices should restore only when `saveStatus != -1`.